After a hair colour is chosen on the dressing screen, picking a different hair style from the Hair tab should keep that colour. Hair and beard ids carry their colour in their last two characters. Today the way a dressing part becomes a material tacks the colour code onto the end of the part's code instead of replacing those two characters, so the new style probably ends up with a malformed id rather than the chosen colour. The avatar test should also cover this dye-then-restyle flow, so users don't lose their colour when they switch hairstyles.

Today `DressingResource.toMaterialBean` builds its `MaterialBean` itself and sets `resID` to `code + colorCode` whenever a colour is passed. Its comment says colour is "appended", but a hair id already ends in a two-character colour. Appending therefore yields an id that is two characters too long, which probably matches no resource. I am moving that construction into `LocalDressingUtil.createMaterialBean(code, colorCode)` so the colour replaces the last two characters and the download paths are filled in too. `toMaterialBean` then only adds `parID` and `iconPath`. I am keeping one shared builder rather than patching the string inside `toMaterialBean`, because other callers that make materials probably need the same rule. That still needs a look.

The avatar test currently dyes the hair and checks only that `head.attachmentMap.get("hair")` equals the old id minus its last two characters plus the picked colour code. It never touches the style list afterwards, so the bug escapes it. I am keeping that assertion, but on the intermediate state, with the colour held in its own variable. After it, the test taps a different hair style, waits with `AppRunner.settle(1000)`, and asserts that the hair attachment is the new style's code minus its last two characters plus that same colour.

To tap a style the way a user would, the helper walks the children of the `viewpager_dressing_type` ViewPager. For each page it takes the first group in `recycler_dressing` and that group's `recycler_view_material`. It then looks for a `GridViewHolder` whose `itemCode` passes `ComicEncodeUtil.IsHairID` and does not start with the worn style's prefix, clicks its `iconView`, and returns the code. Comparing on the prefix rather than the full id matters: the same style in another colour must not count as "other". If nothing matches, the helper throws an AssertionError with a clear message instead of failing on a null later.

There are edge cases. Only laid-out children are visited, both for pages the ViewPager keeps attached and for rows a RecyclerView has bound. The test probably relies on the Hair page being among them, and it only looks at the first group on each page. The test needs imports for `ViewPager`, `ComicEncodeUtil` and `GridViewHolder`. The save flow and the head-icon checks that follow stay as they are.